Choosing an option in the patient list's filter popups is not wired to the fragment. The popup handler writes selection flags and label values through names that neither the fragment nor the option bean offers. It also hands the date-type setter a list position where a date type is expected. The same problem affects the handler that applies results coming back from the screening page. Each pick should mark the chosen option and clear the old one. It should update the label the fragment shows and the view model's filter value, then reload the list from the first page.

The popup handler's invoke takes a position and the selected PopupSelectBean. It marks that entry, and for types 1 to 5 it returns early when the position equals the stored prePosition. Otherwise it clears the previous entry by index, stores the new index, writes the filter value into the view model and pushes the option text to a label on the fragment. Type 6 handles the date type. The comment at the end says every change that isn't skipped sets pagerNumber to 1 and scrolls the list to the top.

Today it goes through members that don't line up with what the fragment declares. It sets _select on the bean and writes _mpdsType, _eventFrom, _eventType, _reportState and _attribution on the fragment. It reads context_2 and adapter.dateType. The fragment holds these labels as mpdsTypeSource, eventFromSource, reportStateSource, eventTypeSource and attributionSource, and they are private. Its own code also reads the adapter's date type through dateType. The bean's flag is is_select, and the dialog action code is being moved from set_select to that property too. So the handler has to use those names, and the fragment has to make the sources and pagerNumber internal. Making them internal lets this file and the result handler write them while they stay hidden outside the module. The fragment already keeps read-only versions public for observers. I'd rather write the sources directly than add setter methods, because the handlers only ever copy option text into them.

Type 6 has a real logic slip, not just a naming one. Inside the fragment, setDataTypeSelected is called with listAdapter.dateType, a date-type id. The handler passes position, so a pick applies the wrong type whenever an option's id differs from its index. The lists built in the fragment add ids 0, 1 and 2 in order, but at least one branch builds the list conditionally. I'd rather not depend on the two matching, so I'll pass bean.id. The early-return check already compares bean.id with the adapter's date type, so both halves will then speak in ids. If the adapter is null, the condition fails and the selection is still applied, which matches the existing comment.

Type 5 reads the fragment's context for SpUtil.initDefault. A fragment's context is nullable, so SpUtil.initDefault's parameter type still needs a look. If it needs a non-null context, a detached fragment would be a problem there.

The screening-page result path needs the same treatment. The fragment's ghost-fragment callback used to set pagerNumber to 1 only on a non-null result. It will now pass a PatientListFragmentInitListenerResult built from the activity, the ghost fragment and the fragment. That handler matches the returned filters against each list and must use is_select and the source labels as well. Whether it also removes the ghost fragment, which the old inline callback did, needs a check. Further files use the bean flag, so I'll search for any remaining _select or set_select call sites.

Tests should cover several things. Picking a new option in each of types 1 to 5 sets is_select on the new entry, clears the one at the old prePosition, updates prePosition and the matching source label, and resets paging. Picking the current position changes nothing. Type 3 maps id 0 to "desc" and any other id to "asc". Type 6 should be tested with a list whose ids differ from their positions, so it proves the id is what reaches setDataTypeSelected. It should also check that a pick equal to the adapter's current date type returns early.